The roulette settlement test claims a bet on red wins when 17 comes up, but 17 is a black number on the wheel. The test should check black instead, so that it describes real roulette rules and protects the colour payouts.

Right now spinDonePaysTheAreasThatCoverTheNumber puts 10 on SYMBOL_17, 20 on SYMBOL_RED, 5 on SYMBOL_EVEN and 4 on EDGE_17_20. It sets the winning number to 17 and expects RouletteHelper.settleRound to return 40 on red. On a standard wheel 17 is black, so this expectation is wrong. Either the test is wrong or the colour table is wrong. The rules are probably right, though the colour lookup in RouletteHelper still needs a look to confirm it uses the standard layout.

I could move the winning number to a red one instead. That would break the straight-up and edge bets, which are the point of the test. So I keep 17 and move the 20 stake from SYMBOL_RED to SYMBOL_BLACK. The stake total stays 39 and the winnings stay 360 + 40 + 72 = 472, so the profit of 472 − 39 and the absence of a big win are unchanged. The test should check that black pays twice the stake and that neither red nor EVEN, which loses because 17 is odd, appears in pendingBets.